The promo label lookups in PromoLabelResolver still depend on a SharedHelpers utility class that the rest of the app is dropping in favour of AppUtils. Keeping this dependency ties the booking UI to a helper layer that is being phased out. Opening a Realm and logging failures here should go through the same app-level utility the other screens use, with no change in what labels are returned.

Both findPromoLabel and resolvePromoTypeLabel open a Realm through SharedHelpers.getRealm(), query all Promo objects, and report failures inside their try blocks through SharedHelpers.logException. This file imports SharedHelpers from app.shared.support.util. Other files import shared.helpers.SharedHelpers, so it is unclear whether these are the same class. Either way, AppUtils is already imported here, and the related screens are moving their logging onto AppUtils. The simplest fix is to call AppUtils.getRealm() and AppUtils.logException in the same places and remove the now-unused import. I don't want a wrapper or a local helper, because that would just keep the old indirection alive under another name.

I still need to check that AppUtils.getRealm() returns a Realm that behaves the same way, and that these methods can still call close() on it afterwards, since both of them close it after the try/catch. A test should confirm that both methods still return the same label for a known key, and that an exception during lookup is logged rather than thrown.